This fragment, which shows the user's current meal on tablets, is hard to read. The click listener's integer argument is named `activity`, which reads like the hosting activity and hides any outer variable of that name. The object that carries a topping group's title is named as if it held nutrient totals. The empty-meal check compares the size with a hex literal, and the activity is fetched again even though a reference to it already exists. I want these names and forms cleaned up so the code says what it does, with no change in behaviour.

At the start of view setup, the code calls `Objects.requireNonNull(getActivity())` and stores the result in a new `FragmentActivity` local just to get the application context for loading the condensed Helvetica typeface. It then uses `fragmentActivity.getApplicationContext()`; a variable named `activity` is probably already in scope from earlier in the method or as a field, and that is what I want to use. I still need to confirm it is declared and assigned before this point. If it can be null, calling `getApplicationContext()` on it still throws a null pointer exception when the fragment is detached, much as `requireNonNull` does, so the failure mode stays about the same.

The bigger readability problem is in the listener registered on `myMeal_tablet_arrayAdapter`. The first int parameter of `onRecyclerViewItemClickedListener` is called `activity` and is switched on against codes like `REFRESH_VIEW`. It is an action code, not an activity. It also shadows any outer `activity` inside the anonymous class, which becomes a trap once the outer name is used more. I'll rename the parameter to `action` and switch on `action`. Because the interface method is matched by signature, not by parameter name, the adapter side needs no change.

In the method that builds the rows, `nutrientTotalsJSONObject` is created fresh for each topping group, gets only a `group_title` key, and is added to `data_list` next to `kToppingTitleCell` when `closedToggle == -1`. The name says nutrient totals, but the object is the data for a topping title cell, so I'll rename the declaration and its three uses together to `toppingTitleJSONObject`. I'm renaming instead of reusing one of the other declared JSON locals so that each one keeps a single meaning. The check `foodsInMyMeal_array.size() == 0x0` becomes a plain `0`. The branch still leaves editing mode, updates the right bar button, and switches to the empty-state views.

None of this should change behaviour, so tests should pin down what exists today. Dispatching `REFRESH_VIEW` through the adapter listener should still call `configureMyMealRecyclerView(true)`. An empty meal should still turn off editing and show the empty state. A meal with toppings should still put a topping title row whose data object has the group label under `group_title`, and only when `closedToggle` is -1. I'll also grep for leftover references to the old local name so the build stays clean.